The account job tests cover real-name verification and bank card binding, but two other flows on the account info screen have no coverage. One is binding an Alipay account, which needs an SMS code and a confirmation dialog. The other is resetting the withdrawal password with an SMS code. Either flow could break without any test noticing: a missing validation toast, a skipped confirmation, or a password that never reaches the server. I want end-to-end tests for both. Each should go from the account screen through to the server state and the refreshed display.

The test class already drives AccountInfoActivity through Robolectric with helpers that the existing tests use, such as verified, nextStarted, sendCode, type, click, texts and await, against a fake server whose store can be queried by phone. The bank card test is the closest model. It opens a child activity from a row on the account screen, fills in the fields, checks the stored value, then pauses and resumes the account screen and waits for the new text to appear. I'll follow the same shape for the Alipay and withdrawal password rows, account_alipay_rl and account_pw_rl. Each test gets its own phone number, 13800000010 and 13800000011, so the tests don't share server state.

For Alipay, BandingAliActivity first needs an SMS code. I'll pin down the empty-account validation: tapping wallert_to_withdraw_ll with no ali_code should toast "请输入支付宝账号". Once an account is filled in, the screen shows a confirmation dialog, not an immediate request. That dialog isn't part of the activity's view tree, so I'll fetch it through ShadowDialog.getLatestDialog and read its decor view. I'll assert that the prompt text "确认绑定支付宝：zhangwei@example.com？" is exactly right, because it echoes the account back to the user.

To press the dialog's confirm button I need a way to find a clickable view by its label. I'd rather not depend on a button ID inside a dialog layout whose IDs I don't control. A small static clickText helper can walk getTouchables on the root, match a TextView whose text equals the label, and click it. If nothing matches it should throw an AssertionError naming the missing label, so the failure explains itself. After confirming, I'll wait for the activity to finish and then assert the "绑定成功" toast. Then I'll refresh the account screen and expect the address to show. This needs the ActivityController kept around, not just the activity, so I can call pause and resume.

For the password reset, WithdrawalPWActivity seems to reuse the ali_code field for the new password. I still need to confirm that in its layout. The edge case worth pinning is length: a five-digit "65432" must be rejected with "请设置6位数字提现密码". I wait for that toast rather than asserting it right away, in case validation runs after some asynchronous step. Then "654321" should finish the activity. The real check is that the server store's paypass for that phone becomes "654321". That proves the value reached the backend, not just that the UI closed.

The only other changes are imports for View and ShadowDialog. Production code is probably fine as it is. If either test fails, that is the signal worth investigating.